The add-car tests copy the same steps in several places: open the connection-method screen, pick the by-serial-number option, type a serial, and submit it. This appears twice in the add-car test class and again in the shared helper that adds a car by serial. Whenever that screen flow changes, every copy has to be edited the same way. I want the serial-entry steps written once and shared, so each test names only the serial it sends and then checks what follows. The tests must keep working exactly as they do now, including the one that needs the serial screen afterwards.

Right now AddCarTest repeats the serial-number flow inline in two tests. Each copy calls CarActivityLauncher.startConnectionMethods on app.current(), awaits CarConnectionMethodActivity, clicks the ButtonsDialogBinding's positiveButton, awaits ConnectCarBySerialNumberActivity, sets the ActionFormBinding's inputField, idles the app, and clicks submitButton. CarsFlow.addBySerial runs the same sequence before it goes on to the VIN screen, the car form and activation. That makes three copies with nothing to keep them in step.

I'll pull the sequence into one static helper in CarsFlow that returns the ConnectCarBySerialNumberActivity it drove. The conflict test still needs that activity, because it later checks what happens on the serial screen once the conflict dialog appears, so the helper can't just return nothing. I'm choosing a separate helper over calling addBySerial, because addBySerial assumes the flow succeeds all the way to ActivateDeviceActivity. The conflict case stops at a dialog, and the VIN-prefill test looks at ConnectCarByVinActivity before any submit happens. Package-private visibility should be enough, since the tests live next to CarsFlow. addBySerial then calls the helper and ignores the result.

Once the inline steps are gone, AddCarTest no longer uses ActionFormBinding or ButtonsDialogBinding, so those imports go. I should check whether CarActivityLauncher and CarConnectionMethodActivity are still used elsewhere in the file before dropping them as well. The behavior must not change: same order, same idle before submit, same awaits. The existing tests are the check here. The VIN-prefill test and the already-owned-serial conflict test should both pass unchanged, and so should every test that goes through addBySerial. Alongside this, the sign-in helpers are getting a similar tidy-up that shares the phone-screen setup.